The skill-certification screen and several other screens under "Mine" send their requests through a small helper of their own. The rest of the app uses the shared request pipeline. Because of this split, these screens can differ from the rest in how requests are queued, how loading is shown, and how failures are reported. This is a concern for the certification form's initial load, its submit, and its photo uploads. I want these screens to behave like every other screen. I also want the four certification photo slots to show a default image while a picture is still loading.

On create, the certification activity posts to Api.getUserSkillAuth through MineRequest.send. The callback receives the raw response body, pulls out "resultObj", returns early if it is null, and otherwise fills the form: name, card id, skills, work type, rider flag, address, coordinates and four photo URLs loaded with Glide. Submitting the form and uploading each photo use the same helper. The upload callback reads the URL with body.getJSONObject("resultObj").getString("urls").

The problem is that MineRequest is a side path. Other activities go through CallServer.getRequestInstance().add(context, request, listener, flag) with a ResultListener. Sibling screens are moving to that call as well: recommend-friend, shop certification, shop comments, bank cards. I want this activity on the same path so it picks up whatever handling the shared pipeline applies to responses. I haven't checked exactly what that is. The trailing true is probably the loading-indicator switch the rest of the app passes. I'll keep it on all three calls because each is user-visible and the user waits on it.

The listener's onOk gets the result object directly, not the whole body, so the "resultObj" unwrapping goes away. The old null check has to become something else. If the user has never submitted a certification, resultObj is empty. The shared listener probably hands over an empty object in that case rather than null, so I'll bail out on auth.length() == 0. That keeps the form blank instead of setting checkboxes from empty strings and filling the photo slots with empty URLs. In the upload listener I'll switch to optString("urls"), because a missing key should not throw inside a network callback.

Moving from a lambda to an anonymous class changes what `this` means. Inside onOk, Glide.with(this) would refer to the listener and no longer compile, so I'll use baseContent, the activity context the base class exposes. The toast and finish() calls in the submit listener still resolve to the enclosing activity. In onActivityResult, the Glide call stays outside the listener, so `this` is fine there. requestCode is already effectively final, so the capture still works.

While I'm touching the Glide calls, I'll add a RequestOptions placeholder of R.drawable.mine_icon, both for the prefilled URLs and for a freshly picked local file. That way a slot never looks empty while a picture loads. The imports need RequestOptions, CallServer and ResultListener. I also need to confirm org.json.JSONObject is already imported here, since onOk takes it as a parameter. The sibling screens are converted the same way, including the adapter-backed lists, which move from adapter::setRows to a listener from the adapter. Once every caller is gone, MineRequest should be checked for remaining uses before deleting it.

For tests, the behaviour worth pinning down is as follows. A user with no prior certification opens the screen to an untouched form without a crash. A user with existing data sees every field filled, the correct work-type button checked, and the rider section shown according to isrider. Submitting shows "提交成功，请等待审核" and closes the screen only on success. Uploading a photo stores the returned "urls" value into the matching photos slot, and that value is what gets posted on submit.